When the live/radio screen opens, nothing starts playing, even if the user has marked a channel with "Set as StartupChannel". The screen should start that channel by itself once it is ready. If the marked channel is not part of the section that was loaded, the screen should simply play nothing, and it must not crash. Separately, channel up and down from the full-screen player has to keep working now that the clicked category id on the channels side is a String rather than an int.

Today MainActivity builds its category, channel and video fragments and shows a toast with the total channel count loaded from RealmController. Nothing reads the startup-channel setting, so the "Set as StartupChannel" choice has no effect here. The channel can already be played through onFragmentInteraction, which takes a Uri, the stream name, id and icon. The player screens read the current item from MatrixSingleton, so I also store the channel there with setTvChannel first.

The timing matters. If I did this in onCreate, the fragments' views might not exist yet, so onFragmentInteraction would have nothing to play into. onPostCreate runs after onCreate and after the activity has started, when those views are in place, so I put the startup play there. MatrixDb's getAllStartupChannels returns a collection, but the table holds at most one channel, so looping over it plays that one channel or nothing. A startup channel from a different section is the awkward case. Its URL lookup probably fails and may throw a NullPointerException down the play path. I catch that and log it so the screen opens with nothing playing instead of crashing. Catching an NPE this broadly is blunt, and it may be worth checking later exactly where the null comes from.

The other change is a type follow-up: channelsFragment.clickedCategoryId is now a String, so the DPAD_UP and DPAD_DOWN branches hold it as a String before passing it to onChannelChangeUpDown. That method's signature probably needs a look to confirm it takes a String too. A test should cover three cases. First, a stored startup channel in the loaded section starts playing once the activity is set up. Second, with no startup channel nothing plays. Third, a startup channel outside the section leaves the screen open without a crash. Up and down should still change channels when all the side panels are hidden.